The region picker's confirm handler for the gym form works, but it is hard to read. Its locals are named i, j, k, s, s1 and s3, and its constructor parameters are all lowercase (gymdataclickListener, popupwindow). The ID lookups are wrapped in nested casts. I'd like this cleaned up, along with the sibling listeners, which share the same naming style, so the province/city/county selection is easy to follow and safe to maintain.

Behaviour must not change:
- the same selected province, city and county IDs are stored;
- the displayed label is composed the same way, including the case where the province and city names match.

Today onClick reads three wheel positions. leftWheel gives the province index. It uses that index to pick the province name and set selectedProvinceId from provinceIds. centreWheel's position then indexes into the lists stored under that province ID in cityNamesByProvince and cityIdsByProvince, which sets selectedCityId. rightWheel does the same through countyNamesByCity and countyIdsByCity, setting selectedCountyId. The label is built next. If the province name equals the city name, it is "province county". Otherwise it is "province city county". The label goes to gymCityView and the popup is dismissed. The problem is the naming: s, s1 and s3 do not say which is the province, city or county. The variable s1 is reused first for the city name and then for the final label, which makes the branch easy to misread.

I'll rename the locals to provinceIndex, cityIndex, countyIndex, provinceName, cityName and countyName. I'll rename the constructor parameters to gymDataClickListener and popupWindow. cityName still doubles as the final label text. Introducing a separate label variable would read slightly better, but keeping the assignment pattern keeps the logic recognisably identical.

The ID lookups through cityIdsByProvince and countyIdsByCity carry an (ArrayList) cast and an (Integer) cast. I'll drop both and call intValue() directly. That only compiles if those fields are declared with generic types, probably Map<Integer, ArrayList<Integer>> or similar, so I need to check their declarations on the activity before relying on it. The name lookups and provinceIds keep their casts. I'm not retyping those fields here.

The sibling classes get the same treatment:
- CityConfirmClickListener
- CityWheelChangeListener and DistrictWheelChangeListener, whose onChanged parameters become wheel, oldValue and newValue, and the first of which currently reuses the parameter j for a city ID
- the height, weight and option confirm listeners

Nothing in the label logic or the ID assignments should shift. A test should select a province whose single city shares its name and check the label is "province county". It should also select a differing province and city and check "province city county", and assert that all three selected IDs match the lists at the chosen indices.